Database access through the shared holder is named inconsistently. Some call sites reach the store through the older helper accessor and field, while others already use `getDatabase()`. The location, device-extra and sub-device-add callback types, the element-state map and the device-eviction and cache helpers also carry names that no longer match the rest of the data layer.

I want one consistent set of names across the codebase, including the Wile config handler's provisioning path, so readers see a single way into the database. Behaviour must not change: the same reads, writes, failure codes and callbacks as today.

In the SETTING_MQTT_CERT step, the handler reports progress at 80 and looks up the current app location by uuid through `DatabaseHolder.getDaoHelper()`. If the location or its extra info is null, setup fails with -1. Otherwise it builds a device-extra object carrying the location's BLE mesh key and an empty event-support array. After the cloud add, it reads the holder's `daoHelper` field under the holder's class lock to find the device's group. The sub-device path wraps the caller's callback in `DeviceAddCallback` before calling `addSubDevice`. Other code already calls `getDatabase()`, so the holder exposes the same store under two names, and that is the inconsistency to remove.

I'm doing this as a straight rename at every call site rather than keeping the old accessor as a deprecated alias. Two names for one object is exactly the confusion I want gone. The locked field read still gets assigned to a `DaoHelper` local here, while other files assign the same field to `RogoDatabaseImpl`. So the renamed field's type probably implements `DaoHelper`, and I'll confirm that before leaving the local types as they are. The `synchronized (DatabaseHolder.class)` block stays, because only the field name moves. The location lookup switches to the renamed record type. I still need to check that it has the same `getExtraInfo().getBleMeshKey()` shape, so the null guard and the -1 failure keep working.

Every other user of the old holder members and the old type names has to move in the same pass. That includes the notify reader's state map, the device manager's evict and cache calls, and the extra-update callback, or the build breaks. A test should pin down three things. A missing location or missing extra info still yields -1. The device gets the location's mesh key and an empty event array. `addSubDevice` still receives a wrapper that forwards to the original request callback, and its failure code 2 path is unchanged.